A badges-fetch listener cannot remove itself from inside its own callback. When one tries, for example to hear a single fetch and then stop listening, the notification loop in BadgesManager breaks partway through. Listeners should be able to unregister while being notified, the fetch should still reach every other listener, and a test should cover a one-shot listener.

BadgesManager's notify methods (started, pre-finished, finished, badge updated) walk mListeners directly with a for-each loop while holding lock. The lock does not stop the same thread from changing the list, so a listener that calls removeBadgesFetchListener from its callback changes the collection in the middle of the loop. That probably throws a ConcurrentModificationException, or skips a listener, depending on the list type. The fix that fits the existing code is to iterate over a fresh ArrayList copy of mListeners in each of the four methods. A listener removed mid-loop then still finishes that round but is not called next time. A listener added mid-loop waits for the next notification. I prefer this to a deferred-removal queue or a copy-on-write collection because it touches nothing outside the loops.

In the test pullRefreshesGroupBadges I register an anonymous one-shot listener. Its onBadgesFetchFinished records the badges and unregisters itself. After the pull I assert it heard exactly one finished callback, alongside the existing badge-count and row checks. Because it unregisters itself, it also won't leak into later tests that use the shared singleton.